The view binding classes, including the service point fragment's binding, write an explicit cast on every lookup, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. The helper already returns whatever view type the assignment asks for, so the casts are redundant. They add noise to long, repetitive bind methods and probably trigger redundant-cast warnings. I want these casts gone from this file and from the other binding classes, with the same style everywhere. Binding must behave exactly as it does now: a missing view still goes to the missing-id path, and a view of the wrong type still fails.

The bind method in this class looks up more than twenty children in a labelled `missingId` block. Each lookup assigns `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type (`BrandedButton` for the three buttons, `TextView` for the address, stop, line, service and opening-hours labels), and breaks out of the block if the result is null. Every cast repeats the type that is already written on the left side of the assignment.

The casts are redundant because `findChildViewById` appears to be generic in its return type. Other binding classes are getting the same treatment in the same shape, and that only compiles if the helper infers its result from the target, so I'm relying on that. With inference, `TextView txtSpAdresse = ViewBindings.findChildViewById(rootView, id);` already has the right static type. The cast adds nothing the compiler doesn't already know. It just lengthens each line and hides the part that differs from line to line, which is the id and the field name.

I also considered leaving the casts and suppressing the warning, or switching the locals to `var`. Suppressing the warning keeps the clutter. Using `var` would make the declared type depend on the call site, and here the only thing fixing the type would be the generic inference, so the static type of each field would become less obvious. Keeping the explicit declared type and dropping the cast keeps the type readable once, on the left. It is also the smallest edit that matches what the sibling binding classes are getting.

The main edge case is the wrong-type view. With a generic return, the compiler still inserts a checked conversion at the assignment. A view whose class doesn't match, for example a plain `Button` where `BrandedButton` is declared, still throws `ClassCastException` at that point, just as the explicit cast did. Comments in other binding classes describe exactly this behaviour, and they stay accurate, so I leave them alone. A missing view still returns null, and the `== null` check still breaks to the missing-id handling with `id` set to the last id searched. The order of lookups, the ids, the field names and the null checks don't change. This file has no lookups with unusual types. Others do, such as `AppCompatImageButton`, `EditText`, `RecyclerView`, `TableLayout`, `ListView` and `BrandedCheckBox`, and these work the same way because inference follows whatever type is declared.

The same edit has to go through every binding class that uses this pattern. That includes the assign-token, passenger-details, coupon-value, change-server and mobile-billing bindings, and probably more beyond those. Otherwise the codebase ends up with two styles. If these classes come from a shared template or generator, that source still needs a look so that newly produced bindings don't bring the casts back.

The behaviour itself doesn't change, so tests should confirm that. Inflating the service point layout and calling bind should still give a binding whose fields are the expected button and text view instances. A layout with one of these ids removed should still reach the missing-view error for that id. A test layout where one id points to a view of the wrong class should still throw `ClassCastException` during bind rather than fail later or silently. A clean compile with no new warnings across all the touched binding classes is the other thing to check.